Across the app, view lookups still cast the result of findViewById explicitly, for example in the navigation drawer adapter's row holder. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as before.

In NavigationDrawerAdapter's getView, when convertView is null the row is inflated and the ViewHolder fields are filled with casts: titleTxt to TextView, wholeRow to RelativeLayout, navImg to ImageView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout still throws ClassCastException at the assignment, just as before. The typeface line that follows stays as it is.

I'm doing the same cleanup in the other adapters and activities. One spot needs care: overrideFonts(this, findViewById(R.id.outer)) in DashboardActivity, where inference depends on the parameter type of overrideFonts, so that call probably still needs a look. There's no behaviour to test beyond a build and checking that the drawer rows still render.